Several adapters and activities copy a Kotlin-style singleton such as ImageLoader.INSTANCE or DialogUtils.INSTANCE into a local variable and use it once or twice. In LikeCommentsAdapter.convert this adds an extra line and a throwaway name that readers have to track. Please remove these single-use aliases and call the singleton directly, so the binding code is shorter and behaves exactly the same.

In LikeCommentsAdapter.convert, the code stores ImageLoader.INSTANCE in a local called imageLoader. It uses it for two loadRounded calls: one on ivHeaderImage with the sender's avatar URL, and one on ivLikeSrc with the small picture. Both URLs fall back to "" when the message or the field is null. The local serves no purpose, because INSTANCE is a static final reference. Referring to ImageLoader.INSTANCE.loadRounded at each call site resolves to the same object. I could keep the local and rename it, but that still leaves a needless indirection. Calling through INSTANCE matches how DialogUtils.showLoading is already called statically in the delete, unfollow and cancel-favorite actions.

The same pattern appears in other adapters and activities, including EquipmentEncyclopediaAdapter, UserHomePowderAdapter, MyAttentionAdapter, MyAttentionTopicAdapter, ProcessPictureDetailActivity and UserHomepageActivity. It also shows up as unused DialogUtils locals and an inlined DismissLoadingCallback.INSTANCE, so I'll sweep those in the same pass. The null-to-empty-string fallbacks and the corner radius of 1 must stay unchanged. A binding test should check that both image views still receive the expected URL, or "", when messageBean is null.